The toast-building branch of `MultiTaskRunnable` (case 11) calls the blankj utility library through short, opaque names: `N_2.a(...)` to post work to the main thread and `com.blankj.utilcode.util.i_2.p()` for the application context. Nobody reading it can tell what those calls do, and other parts of the app are moving to the library's named entry points for the same operations. This branch should read the same way. Toast selection, overlay and notification checks, and layout inflation should behave exactly as before. Only readability and consistency with the rest of the codebase should change.

Case 11 in `MultiTaskRunnable` first posts `com.blankj.utilcode.util.a_2(1)` through `N_2.a`. It then chooses a toast wrapper: `U_2` when notifications are enabled and overlays cannot be drawn, `T_2(2005)` below SDK 25, and `T_2(2038)` from SDK 26 when overlays are allowed, with further fallbacks. When the toast has no usable message view, it inflates `R.layout.utils_toast_view` through the `layout_inflater` service. Every context lookup here goes through `i_2.p()`, and the UI-thread hop goes through `N_2.a`. Neither name says anything. The sibling classes are getting the same cleanup (`i_2.p()` becomes `Utils.getApp()` in `StickerFragment`, `AppLoadCallback`, `AddTextFragment` and `PictureEditActivity`), so this file is the odd one out.

My plan is to swap each `i_2.p()` for `Utils.getApp()` and `N_2.a(...)` for `ThreadUtils.runOnUiThread(...)`. Both are the library's public names for the same operations: the application instance and a post to the main looper. I am keeping the obscure `Q_2`, `T_2`, `U_2`, `V` and `a_2` types as they are. No readable counterpart for them is in use elsewhere yet, and renaming them is a larger, separate job. Rewriting the toast logic itself is out of scope.

I need to be sure the replacements really match. `Utils.getApp()` must return the same `Application` that `i_2.p()` did. There are five sites that take the context: the notification check, the two `canDrawOverlays` calls and the two inflater lookups. Any mismatch would change which toast type gets picked. I also need to confirm that `N_2.a` ran the runnable on the main thread, posting or running inline, the way `runOnUiThread` does, so ordering relative to the `defaultMaker` read stays the same. The import block needs cleaning up: drop `N_2`, add `ThreadUtils` and `Utils`, and move `flc.ast.R` down below the third-party imports so the ordering is consistent. The `R.layout.utils_toast_view` reference stays the same. The odd `"dark".equals(null)` check stays as it is, since this is a rename-only change.

A test should pin down toast selection under each combination of notification permission, overlay permission and SDK level (below 25, 25, 26 and up). It should also check that the fallback inflation still produces a view with `android.R.id.message`. Running it before and after the rename, against the same application context, should give identical wrapper types and window types (2005 or 2038).